The wallpaper display view carries statements that have no effect. The constructor builds a map that is never stored, and the preference-change handler stringifies the context and discards the result. They make the code harder to read and keep unused imports alive. Clear them out without changing behavior.

In LiveWallpaperDisplayView the constructor calls new HashMap<>() and drops the result before inflating the layout. In onSharedPreferenceChanged, the branch for "pref_live_wallpaper_name" calls Objects.toString(getContext()) and ignores what it returns. Neither call has a side effect that anything could depend on. Creating a map does nothing. Objects.toString on the context returns a string and tolerates a null. So both can go, and so can the HashMap and Objects imports, which only exist for them. I am not replacing them with anything, because there is nothing they were doing.

The same cleanup applies elsewhere. ActionTask has a discarded themeAC.getResources() and a discarded Objects.toString(arg), which leaves its j$.util.Objects import unused. ActionDispatchReceiver has a lone intent.getAction(). No test can observe these calls. What a test should confirm is that changing the wallpaper name still reads "pref_live_wallpaper_type" and follows the existing ready/not-ready path, and that the view still inflates correctly.